Many test suites sign a user in at the backend by posting to auth/local and then pulling the token out of the response. Each one does this its own way: a regex, substring cuts, or JSON parsing. The tests should share one helper for getting a user's token, so a change in the login call or its response format only has to be fixed once.

In this Facebook login test, the token comes from posting email and password to auth/local. The code then runs a regex, "token":"(\w+)", over the response body and unwraps the match with !!. The other suites differ in small ways. OnboardingTest allows whitespace around the colon. SettingsJobsTest and BillingControllerTest cut the body with substringAfter/substringBefore. PinDetailTest parses it as JSON. VoteAndMuteTest and DrivingJobsTest also send a udid. A token with a character outside \w would break only some of these, and it would break them with unclear errors.

I'll put one backendToken(email) helper beside backend and hostSetUp in com.galvarix and import it in each test. It probably needs to assume the password "secret123" that every caller uses. I still need to check whether leaving out the udid matters to the backend. The helper should parse the body as JSON rather than use a regex, so it fails clearly when there is no token. The existing tests that bind Facebook, post user settings and read pins will then exercise it.